The environment-switch probe for a second client (user SMEUP, with two environments) already checks that the session codes, the *ERPENV variable, the title and the messages to the external modules follow the chosen environment. It does not check the menu. After a switch, the first menu, opened again, should come from the new environment and should replace the old tree panel. That part of the switch needs to be exercised, so the test named for moving the session and the menu to the other environment covers both.

Today environmentSwitch waits for the first UITreeModule panel and discards the result. It records the environment code and *ERPENV before the switch, performs the switch while capturing what goes to the 5250 and tray module ports, and prints JOB-ENV with the values from before and after. Then it prints the title and the environment sent to the modules. Nothing in it reopens a menu. The probe therefore never shows that the client can rebuild its menu in the new environment, and that is the point of the switch the test is named for.

I'll keep the Component that the first waitPanel returns and call it vOldMenu. After the JOB-ENV line I'll take the first-menu input from SessionManager.getInstance().getTransaction().getFunInputFirstMenu(). I'll turn it into a GUI event with FunctionToGuiEventDecoder and hand that to FRAME.guiActionRequested inside SwingUtilities.invokeAndWait, so it runs on the event thread the same way a user action would. Then I'll call waitPanel(UITreeModule.class, vOldMenu). Passing the old panel as the second argument should make the wait skip the old panel and return only when a different tree module shows up. If the menu were never rebuilt, the wait would probably time out or fail there rather than pass quietly. I still need to check how waitPanel treats a non-null value in that argument.

The JOB-ENV-TITLE and JOB-ENV-MODULES lines come after the reopen, so the title check also runs against a frame that has rebuilt its menu. The test expects JOB-ENV to read "01|01|02|02|Formazione", the title to contain "Environment: Formazione User: SMEUP", and the modules to report "Formazione". I'll also remove the leftover debug writes to /tmp from the test setup.